In a chat's details screen, custom rows such as the action buttons row and the presence information row do nothing useful when tapped. They have no action callback, so the generic list or dialog handling picks them up. Tapping a custom row with no callback should instead run the action its own layout provides, and only when that action is enabled and available.

In SettingsAdapter's click handling, the code records expandedSettingId and then picks an action. That is either setting.actionCallback or the behavior cast to DialogManager.OverlayTileProvider, which it shows through a BaseFragment2 owner. Rows whose behavior is a custom layout builder and which have no callback never reach their builder's own action. That is why ActionButtonsAction and PresenceInfoAction should extend CustomLayoutRequest.CustomLayoutBuilder rather than BaseSetting.SettingBehavior, so the adapter can recognise them.

I'll check for a CustomLayoutBuilder behavior first, but only when actionCallback is null, so an explicit callback still wins. If builder.isEnabled() and builder.isActionAvailable() both hold, I call builder.onAction(). Either way I return, so a builder row without a callback never falls into the overlay or dialog path. A disabled builder row becomes a no-op. The class doc should say this. Tests should cover four cases: a callback still takes priority, an enabled and available builder fires once, a disabled or unavailable one does nothing, and expandedSettingId is still updated.